The fragments built on the lazy-loading base class still override the old hook and callback names (onLazyLoad, loadPage) and call SizeUtil.a. The base class, refresh listener and size helper now use descriptive names. KaifuFragment needs to move to those names so it compiles again and keeps loading and showing its start-server list as before.

KaifuFragment sets its layout and calls initView from onLazyLoad. It sizes the recycler's padding with SizeUtil.a(mContext, 10). As the AdvRefreshListener it answers loadPage by handing the whole collected serverList to refreshLayout.resultLoadData with 1 as the last argument, and it ignores the page number. The companion fragments are moving to onCreateViewLazy, getPageData and SizeUtil.dpToPx. So the old overrides here would probably stop matching anything, and the @Override annotations would fail the build.

The fix is a plain rename with no change in behaviour. onLazyLoad becomes onCreateViewLazy, and the super call is renamed too. loadPage becomes getPageData, and the call to SizeUtil.a becomes SizeUtil.dpToPx with the same 10. I am not adding a compatibility shim, because the siblings all rename directly. The page argument stays ignored, and so does the fixed 1. I still need to confirm that dpToPx does the same conversion that a did. A test should check that the fragment builds its view on first show, and that one refresh fills the single-column list with every collected server.